In the satisfaction survey, if a member rates a question, moves to the next one, and then goes back, the earlier rating is not shown. The star bar should come back with the rating already given to that question. Otherwise a member who goes back to review an answer sees the wrong value.

In EvaluateSatisfactionActivity, rateBarQuestion is one widget shared by every question. lnNext and lnBack step through the questions and change tvQuestion. The back path probably changes the question text but leaves the bar where it is, so it still shows whatever was set on the later question. I need to check how each answer is stored. Most likely there is a per-question score list, and the value from lnBack is either never saved or never loaded into the bar. The fix I want is to load the stored score for the question being shown each time the index changes, in both directions. That is better than resetting the bar to zero, which would discard the answer the member already gave.

I also want to check the edges: going back from the first question, and that the total passed on as totalPointQuestionaire stays correct after a member moves back and forth.

The test starts type "Y" with counselor_id 1 and session 7. It rates the first question 4, goes next, sets 5, then goes back. It should pin down that the first question text returns and that the bar reads 4.